Several things this analytics class depends on now expose their values differently, and the class no longer builds against them. The DAT repository, the auth SDK's access token, the CCPA preference's do-not-sell flow and Adobe's experience cloud id are each reached in a new way, and other modules already follow these new shapes. The class should build again and keep working exactly as before: it should report PII once a DAT arrives, identify stored-token visitors at startup, follow do-not-sell changes, and return the cached experience cloud id when there is one. Analytics is affected until it builds.

Right now this class reads `datRepository.datStateFlow` and `asdk.accessToken` as properties. It calls `ccpaSharedPreference.isDnsEnabledStateFlow()` and `Analytics.getExperienceCloudId()` as functions. Those members have changed form. The DAT flow and the access token are now reached through getter functions. The DNS flow and the experience cloud id are now plain properties. So none of these four references resolve any more. The same kind of update is going on in the logger, the payment config provider, the core param provider and the login manager. That tells me the fix is to follow the new shapes at each call site. I could add bridging accessors on the dependencies so that old callers keep compiling, but that would leave two ways to reach the same value.

I want the behaviour to stay exactly the same. The startup check still treats a non-null token without an authenticated mode as a logged-out visitor. The DAT listener still calls `collectPii` only for a non-empty value. In `getExperienceCloudId` the cached branch reads Analytics several times, for the log line, the field assignment and the resume. I keep that as it is and do not fold the reads into the local `cachedId`. Because the access is qualified as `Analytics.experienceCloudId`, it cannot be confused with this class's own `experienceCloudId` field that is assigned just beside it. Any other call sites in this class that use these members probably need the same treatment, so I search the file before I finish.

Tests should cover four cases. First, a non-empty DAT emission leads to PII collection and an empty one does not. Second, the startup-completed event with a stored token and unauthenticated mode syncs the T-Mobile id. Third, a change on the DNS flow reaches `setDoNotSell` with the emitted value. Fourth, a non-blank cached cloud id resumes right away without calling `fetchAdobeExperienceCloudId`, while a blank id falls through to the fetch.